CheckoutFragment's injector is written against unclear types (androidx.lifecycle.G, d.b_2, analytics.k) and an unfamiliar Analytics package, so it probably does not compile against the real libraries. It should use the actual lifecycle, Google Analytics, Segment and Dagger types, like the other screen injectors.

Today CheckoutFragmentInjector implements d.b_2<CheckoutFragment> and imports androidx.lifecycle.G and shared.tracking.analytics.Analytics. Its two static setters take G.b_2 and com.google.android.gms.analytics.k. These names are unclear and probably resolve to nothing in the real dependencies. The setters themselves are fine: each writes one field on the fragment with no check. So the fix is to retype the signatures and leave the bodies alone. I will use ViewModelProvider.Factory, com.google.android.gms.analytics.Tracker, and com.segment.analytics.Analytics in place of the unknown import. The sibling injectors for Splash, Cart and the new screens use these same types.

Switching to dagger.MembersInjector forces an injectMembers override. I will leave it empty, matching the siblings, because callers probably use the static setters directly. It needs a look whether anything relies on injectMembers actually filling fields.

A compile check is the main test. A small unit test should confirm that each setter stores exactly the object passed in, and that null is stored without complaint.